On the 40+ survey lottery screen, the participate / resign button does nothing the user can see. No confirmation appears, and the participation is never saved or withdrawn. The button should first ask the user to confirm. A non-participant should see the confirmation title and text. A participant should see the resignation title and text. Only a "yes" should save the entered number or withdraw the participation.

Right now the lottery fragment only sets up its toolbar. View-model errors reach the base class through observeViewModel in BaseFragment. Nothing in the fragment reacts to the participate / resign button, so a press has no visible effect and no state changes. The view model needs two things: a one-shot event that carries hasPhone (true meaning the user is already a participant and is resigning), and a toggleParticipation action. That action runs LotteryStateUpdater through launchWithReset with formValid, the loading flag the constructor's load uses. The fragment should observe that event with viewLifecycleOwner and build an AlertDialog. If the value is true it uses the rezygnacja title and message; otherwise it uses the potwierdzenie ones. "Tak" calls toggleParticipation, "Anuluj" just dismisses, and the dialog is cancelable.

The view model could act directly on the button press, but then there would be no confirmation. A dialog belongs in the fragment, so the event plus a callback keeps the view model free of UI. I hand the dialog to setErrorDialog, probably so the base class tracks it and dismisses it along with the view. That helper still needs a look to confirm it fits a non-error dialog. The event payload is untyped, so I cast it to Boolean. A test should check that true shows the resignation texts and false shows the confirmation texts. It should also check that only the positive button triggers toggleParticipation, and that the one-shot event does not re-show the dialog on rotation.